In the air-conditioner screen, when the app has no network and a 485 status query is attempted, the network-settings dialog appears but the query switch stays held. Later queries and actions gated on it stay blocked. The no-network case should release the switch like the other skip cases do.

askac485 returns early for a null widget, demo mode, is102, a pending query (isAsk) or a missing host. Its doc comment says each of those skips the query and releases the switch. It then reads app.networkState. When that is false, it only shows the network-settings dialog through DialogUtils.showNetWorkSettingDialog. It never clears isSearch, so the flag probably stays true indefinitely. No reply arrives and no 2-second timer is started on that path. Everything gated on isSearch then stays stuck.

The smallest consistent fix is to set isSearch to false in the no-network branch before showing the dialog. That matches how the other early exits behave. I will also update the doc comment to list "no network" among the skip cases. Starting the timer instead would just delay the release for no benefit. A test should pin down that with networkState false, isSearch ends up false after askac485 and the dialog is still requested.